The feedback screen's lazy Firestore factory still uses cryptic short names for its imports, its override and the calls it makes. These are unclear and out of step with the neighbouring fragment classes. It should use the standard Kotlin and Firebase KTX APIs so the code is readable and consistent.

FirestoreFactory is a stateless Lambda implementing Function0, and FeedbackFragment's Lazy calls it once to get a FirebaseFirestore. Right now it imports Function0 and Lambda from packages with unclear short names. It overrides a method called a(), and it builds the instance through an unclear chain, b8.a_2.a(f9.a_2.a). Nobody can tell from reading this what it calls. Nearby classes like FeedbackFragment and CreationExtrasProvider are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, LazyKt.lazy and invoke(), so this class has to follow or it stops matching the interface.

I'll import the kotlin types, rename the override to invoke(), and return FirestoreKt.getFirestore(Firebase.INSTANCE). That is the readable KTX way to get the default instance, and it fits the Firebase.INSTANCE usage other files are taking on. I could call FirebaseFirestore.getInstance() directly instead, but the KTX accessor keeps things uniform. The INSTANCE singleton and the constructor stay as they are. A test should check that FeedbackFragment's lazy gives a non-null FirebaseFirestore and creates it only once, on first use.